Fetching shipping methods still depends on the old API holder, and when no shipping model is given, null goes straight to the API. The call should go through the same client holder the other requests use, send an empty model instead of null, and be usable wherever other calls are handled as plain suspend functions.

Right now ShippingMethodsCoroutine takes an ApiInterfaceHolder and calls repository.api.getShippingMethods with lang, the headers and the optional shippingMethodModel, passed through as is. Its comment even says the API method must accept null. That ties the API signature to a nullable body. The sibling calls, such as AllCategoriesCoroutine, already take ApiClientHolder, and they are being made to implement suspend () -> Any so callers can treat any of them as a plain suspend function.

I switch the constructor to ApiClientHolder and implement suspend () -> Any with an override of invoke. When the model is null I substitute ShippingMethodModel(), and I update the doc comment to match. That assumes the model has a no-argument constructor, which still needs a look. If getShippingMethods is tightened to a non-null body elsewhere, this call will still compile. A test should check that a null model sends an empty ShippingMethodModel, and that a non-null one is forwarded unchanged.